The DrivingEngineConfig interface exposes its settings as Java-style getter functions such as getMinSpeed() and getMaxTripDistance(). From Kotlin, callers have to write method calls where they would expect properties, and this clashes with the rest of the public API, which is being aligned around consistent, descriptive names. The config values should read as ordinary Kotlin properties (for example minSpeed and maxTripDistance), while Java callers keep getters with the same names as today.

DrivingEngineConfig declares ten abstract getter functions covering min/max speed, trip-stop speed, the two battery thresholds, trip-stop delay, min/max trip duration and min/max trip distance. Each returns a SpeedConverter, TimeConverter, DistanceConverter or Int, and none takes arguments, so each is really a read-only property in function form. I will turn each one into an abstract val of the same type and keep the existing KDoc. On the JVM a val minSpeed compiles to getMinSpeed(), so Java callers see the same signatures. The break is for Kotlin code. Callers that write config.getMinSpeed() no longer compile and have to switch to config.minSpeed, and every implementation has to change its override fun getX() into an override val x.

I'm keeping val and not using var, because nothing in the interface suggests callers should mutate the config. I'll need to find every implementer and any test fakes or mocks and update them. Mockk and Mockito stubbing on getters should still work, but this needs a look. This fits the wider renaming pass across the API, seen in the trip and score model fields. A test should build a concrete config and check that each property returns the value it was given, and a Java-interop check should confirm the getter names are unchanged.